The calendar event list adapter is hard to maintain and doesn't line up with the rest of the launcher. Event titles and locations go through a home-grown calendar text formatter that other screens reach through two different accessors. Text colours are looked up through helper calls whose names give no hint of what they return. Row setup calls a styling helper that doesn't match what the row actually needs. Event titles and locations should still render correctly in right-to-left and mixed-direction text, using the same standard approach as the contact and favorites lists, with readable colour lookups.

Right now `CalendarEventAdapter.getView` inflates `event_list_item` and passes the new row to `DateFormats.applyRowStyle`. It runs the event title and, when one is present, the location through `CalendarTextFormatter.getInstance().format(...)`. It colours the three columns with `android.support.v4.content.a.b` and `a.c`. Those names are unclear, so the code only makes sense if you already know that one returns a plain colour int and the other a `ColorStateList`. The formatter is also used inconsistently. `ContactCursorAdapter` calls `CalendarTextFormatter.get()` while everything else calls `getInstance()`. Nothing about it is calendar-specific: it wraps strings so mixed-direction text displays correctly.

I'll replace it with the support library's `BidiFormatter.getInstance().unicodeWrap(...)` here and in the contact, favorites and widget code, rather than tidying up our own class. That gives one well-understood implementation and removes the duplicate accessor question. For colours I'll switch to `ContextCompat.getColor` for the time column and `ContextCompat.getColorStateList` for the title and location. That keeps the int versus state-list split the current calls appear to make, but spelled out. The row setup call becomes `DateFormats.setViewHeight`. I still need to confirm that method exists in `DateFormats` and does what the row needs. Any other callers of `applyRowStyle` need a look too.

On edge cases, the existing title check (`title != null && !title.isEmpty()`) stays and still drives the fallback. That depends on how `unicodeWrap` treats a null or empty title, which I should verify. The location branch only formats when the raw location is non-null and not `""`, so nothing changes there. In the other files I'm also fixing avatar and icon references that point at `R.dimen` where drawables are meant. `ContactsWidget` switches to `getBestDisplayName()` for the avatar name. After that, any remaining references to `CalendarTextFormatter` should be gone or checked.

A test should pin down three things. A Hebrew or Arabic title shows up wrapped with direction marks. An empty or null title still falls back to the no-title path. An empty location hides the third column. The three text colours should also resolve to the `eventText` and `eventTitleText` resources.